BaseActivityDialog's methods are called a() and b(), and a is overloaded. A reader cannot tell that one pins the dialog to the bottom at full width, one tests whether a touch falls outside the window, and one detects a touch-up outside it. The methods should get names that say what they do, with behaviour unchanged, so the dismiss-on-outside-touch logic is easier to read and maintain.

Today BaseActivityDialog has three public methods with unclear one-letter names. The no-argument a() gets the window, sets bottom gravity, and sets the layout to MATCH_PARENT width and WRAP_CONTENT height. show() calls it after super.show(). The overload a(Context, MotionEvent) reports whether the event's x or y lies more than the scaled window touch slop beyond the decor view's bounds. b(Context, MotionEvent) is true when the action is ACTION_UP and that outside test holds. onTouchEvent dismisses the dialog and returns true when the dialog is showing and b holds. The overload means a call like a(ctx, ev) tells the reader nothing. I'll rename them refresh, isOutside and isTouchUpOutside, which fits the readable renames going on in ImageCompressor and OssUploader. I'll keep the bodies exactly as they are, including the slop comparisons and the ACTION_UP check.

I am renaming rather than adding clearer aliases next to the old names, so nothing ambiguous is left behind. Because all three methods are public, subclasses or callers elsewhere in the project may call a() or b() or override them. I still need to search for those and update them, or the build breaks. An override of a() that no longer matches would also quietly stop running from show(). A test should check that an ACTION_UP just beyond width plus slop dismisses the dialog, that one inside the slop does not, and that a non-UP event outside does not.